The plugin's join, login and register code is full of manual wrapping and unwrapping of values: booleans passed through Boolean.valueOf, numbers through Integer.valueOf, and the timeout read back with intValue(). This noise makes simple flag updates and config reads harder to follow. Please clean these spots up so plain true/false and int values are used directly, without changing any behaviour players or server owners see.

Right now Join sets the REGISTER and LOGIN flags with Boolean.valueOf(false/true). The repeating task compares this.count against Data.timeout.intValue(). CMD_Register and CMD_Login box their flags the same way, and CMD_Register checks the password length against Data.chars.intValue(). RegisterSystem writes the default Options.Timeout and Options.PasswordMinChars through Integer.valueOf and wraps cfg.getInt results before storing them in Data.timeout and Data.chars. None of this wrapping does anything the compiler would not do on its own. Data.key.set and Data.cfg.set take Object, so a literal true or 20 gets boxed to the same value. I'll pass the literals and ints directly in all four classes rather than keep half the call sites explicit.

The one comparison I need to watch is this.count == Data.timeout. It stays a numeric comparison only if at least one side is a primitive int. count is probably an int field, but I still need to check that, and also whether Data.timeout and Data.chars are declared Integer or int. If they are Integer, they should probably become int so nothing can ever compare two boxed references. A quick check should confirm three things. The generated config still holds 20 and 4. The REGISTER and LOGIN entries are still stored as booleans. A player who doesn't log in is still kicked when the count reaches the timeout.